When the requested target type is already assignable from the source type, TranscoderRegistry.getTranscoder returns a transcoder taken from an unrelated androidx activity class. That couples image transcoding to an unclear outside field. The same-type case should instead return a pass-through transcoder owned by the transcode package, giving the resource back unchanged.

Today getTranscoder first checks toClass.isAssignableFrom(fromClass) and, when that holds, returns r_2.x from androidx.activity. The meaning of that field is unclear, and it has nothing to do with transcoding. Everything else in the method looks inside the registry's own transcoders list. I want the "no conversion needed" branch to use something in app.transcode. I will add a small generic identity transcoder whose transcode(resource, options) returns the resource it was given. It gets a single shared INSTANCE, which is fine because it holds no state.

The shared instance is typed with a wildcard, so at the return site I need an unchecked cast to ResourceTranscoder<Z, R>. That is sound here because the guard has already established that a Z can stand in for an R. Once the field is no longer used, the androidx.activity.r_2 import goes away. The loop over entries and the behaviour after it stay as they are. A test should call getTranscoder with the same class, and with a subclass and its superclass. It should assert that the returned transcoder hands back the identical Resource object. A registered transcoder should still be chosen whenever the two classes are not assignable.